The app loads app open ads but never shows them. When any screen of the app starts, a ready ad should be shown over it. If no ad is ready, or the one held is four hours old or more, a fresh load should start and the caller should be told at once. Nothing should happen while an ad is already on screen. Once an ad is dismissed or fails to show, the caller should be told and the next ad loaded.

Right now `AppOpenAdManager.loadAd` builds the request and checks that the ad unit id is not null and that the call is on the main thread. It does this through `o2.a_2.j` and `o2.a_2.d`, whose names say nothing, so I'll call `Preconditions.checkNotNull` and `checkMainThread` with the same messages. These are probably the same checks, but that still needs a look. There is no entry point that shows the held `ad`. `AdDismissCallback` already clears `ad` and `showing` and reloads on dismiss and on failure. Its `helper` is typed `D4.b_2`, though, and only gets `getClass()` called on it, so nobody is ever told the ad is finished.

I'll add a public show method on the manager. It returns at once if `showing` is set. It treats a null `ad`, or one whose age since `loadTime` is at least 14400000 ms, as unusable: it notifies the listener and calls `loadAd`. Otherwise it attaches an `AdDismissCallback` and sets `showing` before calling `show`, so a second activity start cannot show the ad twice. The listener should be a one-method interface, so the application's `onActivityStarted` can pass a plain lambda. `AdDismissCallback` must take that type and call it in both paths. I still need to check whether `loadAd` guards against overlapping loads, because repeated starts with no ad would each trigger one.

Tests should pin down several cases:
- While showing, nothing is called.
- With a null ad, the listener fires once and a load starts.
- An age of exactly 14400000 ms counts as stale.
- A valid ad gets the callback, sets `showing`, and is shown.
- Dismissal and failure each clear state, notify, and reload.